Each of the Robolectric job tests (wallet/trips, orders, account) has its own private way of logging in a fresh user and its own copy of the loop that waits for the app's worker threads while draining the main looper. The copies have already drifted apart in shape, argument type and failure message, so any fix to the waiting or to the login keys has to be made in several places. The tests should share one way to sign a user in the way LoginActivity does and one way to wait for and run the app's posted work, with unchanged behaviour.

Today this test class carries three pieces of plumbing that have nothing to do with wallets, trips or jobs. The first is a private `waitFor(String, BooleanSupplier)`. It loops for up to 10000 ms, sleeping 20 ms and idling the main looper's shadow on each pass, then asserts the condition with the given label. The second is a private `login()`, which creates a server user through `Backend.phone()` and `Backend.user(phone)`, then writes `userloginflagstring`, `useridstring` and `userphonestring` through `SpUtils.keepSP`, the same keys LoginActivity writes. The third is a direct `shadowOf(Looper.getMainLooper()).idle()` in the invoice test, run before it reads the CityDialog fragment.

OrderJobsTest and AccountJobsTest each carry their own copies. Theirs take a `Callable<Boolean>` rather than a `BooleanSupplier`. OrderJobsTest idles before its first check, and its timeout message is prefixed with "timed out: ". AccountJobsTest passes its phone number in. So the three copies already differ in small ways, and a change to the login keys or the polling means editing three files. The fix is to put these helpers in one shared place.

`Backend` is the test helper every one of these classes already uses. It starts the server and already has `user(phone)`. I'm adding `Backend.signIn(String phone)`, which returns the id and stores the login the way LoginActivity does. I'm also adding `Backend.idle()` and `Backend.waitFor(String, Callable<Boolean>)`. A shared base class would also work, but it would impose inheritance on classes that are otherwise unrelated. Static calls on `Backend` match how the tests already use it. `signIn` takes the phone as a parameter instead of choosing one itself, because AccountJobsTest needs to know the number to check `username_tv`. In this class I'll call `Backend.signIn(Backend.phone())` wherever `login()` was used. `order(...)` receives the same returned id as before.

The shared `waitFor` takes a `Callable`, so the lambdas and method references here need to compile against it. `p::isFinishing`, `f::isFinishing` and the boolean lambdas all fit `Callable<Boolean>` through autoboxing. The "trip pages" lambda assigns into the `lists` array and returns a boolean, which also works as a `Callable`. Because `Callable.call()` throws `Exception`, every caller has to declare `throws Exception`. `details`, `trips` and the test methods here already do.

The shared helper should keep the behaviour these tests depend on: a bound of about 10 seconds, draining the main looper between checks, and a failure message that includes the label. The exact order of checking and idling is a detail I still need to settle inside `Backend`. Once the helpers move, this class no longer uses `Context`, `Looper`, `SpUtils` or `BooleanSupplier`, so those imports go. `RuntimeEnvironment` may still be imported through the wildcard, which is harmless. `Backend` gains the imports it now needs: `Looper`, `shadowOf`, `SpUtils`, `RuntimeEnvironment` and `Callable`.

No new tests are required. The existing ones check the refactor. Recharge only raises the balance when paid, coupons are listed and filtered by type, a paid order moves from current to past trips, a rating is shown, an invoice is submitted with the area code "440305", and there are two ads. All of these must still pass, and they must still fail with their labels if a condition is never met.